In DecoElementsStore, two local variable names misdescribe what they hold. The listing of a package directory is called a "development" filename array. The package directory used to find the package JSON is named as if it were thumbnail-only. Rename both so readers aren't misled. Behaviour must stay the same.

In storesPackage, when thumbnails alone don't count, the code lists the package directory under getPackagesDir() and checks whether PACKAGE_ORIGINAL_DIR is among the entries. The array holding those entries is called developmentFilename. That name has nothing to do with its contents, which are the names of whatever was extracted into the package folder. Later, where the package JSON is read, the directory is called thumbPackageDirectory. But that branch runs for any package that storesPackage accepts, full or thumbnail-only, and the path is simply getPackagesDir() plus addonPackage.id. I'll rename them to extractedFileNames and packageDirectory.

This is a pure rename. The logic, the paths and the JSON filename built from addonPackage.id stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. I only have to make sure every use inside each block is updated, so it still compiles. No new test is needed. The existing behaviour for thumbnail-only versus original-bearing packages should still pass unchanged.